In the category selection screen, the handlers for the HaoWen and HaoWu category list responses reach the category list only by casting the response payload to the list DTO at every use. The casts are noisy, repeated and unchecked, so a wrong payload type would only show up at runtime. The response payload should be typed so these handlers can read the list directly, with the compiler checking the type. Behaviour must stay the same: the list is saved to preferences and the category view is built as before.

Right now both event handlers in CategorySelectV2Activity check `code == 200`, check that `data` is non-null, and then cast `data` to GetCategoryListDTO twice. The first cast reads `list` in the null check and the second serialises it with Gson. Which handler acts depends on `markDTO.type`: HaoWen works for any type other than 21 and HaoWu only for type 21. Each handler stores its list under its own preferences key, `user_haowen_category_list` or `user_haowu_category_list`, and then calls initCategoryView. The casts are needed only because the response class apparently exposes `data` as an untyped field.

I'd rather fix that at the source than keep casting. I'll probably make the response type (CategoryRestResponse or its base) generic, or give it a concrete `data` field of the list DTO type. Then `getHaoWenCategoryListResponse.data.list` compiles directly, and this activity no longer needs the GetCategoryListDTO import. Adding a local variable for the cast would tidy the handlers but would still leave the type unchecked, and every other consumer of these responses would keep casting too. That other work lives outside this file. I still need to find the response class, the REST interface or event that produces these responses, and any other callers that cast `data`, and update them all together so Gson still deserialises into the right type, which for a generic field depends on the declared type being resolvable.

The conditions stay the same: a null `data` or a null `list` still falls through to the else branch, and the `initCategory` guard and the `type != 21` / `type == 21` split are unchanged. A test should feed both handlers a 200 response with a populated list and check that the JSON in each preferences key matches and that the view gets built. It should also feed a response with null `data` and one with a null `list` and check that the fallback path runs. Finally it should confirm that real JSON still deserialises into the typed `data` field.